The Hilt fragment base classes enforce the "onAttach called multiple times with different Context" check through a local helper, Preconditions2, that has an unclear name. We want them to rely on Hilt's own Preconditions instead, so the check stays consistent with the framework's.

In onAttach, each Hilt_Fragment* base class takes the existing componentContext. It then calls Preconditions2.checkState to require that either there is no wrapper yet, or FragmentComponentManager.findActivity of the wrapper is the same activity being attached. Only after that does it call ensureComponentContext (or initComponentContext) and inject. The order matters. The wrapper is kept once it is built, so this check is the only thing that catches a fragment reattached to a different activity. The one concern is the helper itself: Preconditions2 is a local duplicate, while the project already depends on Hilt, which has dagger.hilt.internal.Preconditions.

I am swapping the import and the call site in every Hilt fragment class, including Hilt_FragmentCardDetails and its siblings. The condition, the message text and the call order stay exactly as they are. The simpler alternative would be to keep Preconditions2 and maybe rename it. I'm not doing that because it keeps a duplicate around. After the swap I still need to check whether anything else uses Preconditions2 before it can be deleted. I also need to confirm that Hilt's checkState accepts the same arguments and throws the same exception type. A test should attach a fragment to one activity and then attach it to another. It should assert that the check fails with the existing message, and that reattaching to the same activity passes.